NativePageCallback implements an interface called q2.b_2 through a method named a(q2.a_2). Neither name says what the callback is for, so the class is hard to read and hard to connect to the ads SDK. It should be written against the SDK's real initialization-listener API, matching the other callbacks.

NativePageCallback is a stateless shared instance. Its single method receives an event, reads NativePage.DEFAULT_FLAG into a local and does nothing else. The type it implements, q2.b_2, and its parameter type, q2.a_2, give no hint of intent. NoOpAdCallback, the sibling class, is moving to the Mobile Ads OnInitializationCompleteListener with an InitializationStatus parameter. That strongly suggests q2.b_2 is probably that same listener, so this class should follow.

I'll implement OnInitializationCompleteListener, override onInitializationComplete(InitializationStatus), and add the two imports. The body stays exactly as it is: it still ignores the event, and I won't give it new behaviour. Whoever passes this callback to the ads SDK's initialization call still needs a look, since its expected type is now the real listener. A test only needs to confirm that the class compiles as that listener and that calling it has no side effects.